The gift dialog's listener implements a dialog callback interface whose type and methods have opaque names (o0O0O0o0 with OooO0OO, OooO0Oo, OooO0o0), and other dialog callbacks in this package use different interfaces. That makes it hard to tell which method builds the view, which supplies the layout and which supplies the style. I want all these dialogs on one clearly named callback contract, with the gift dialog's behaviour unchanged.

Right now GiftDialogListener implements o0O0O0o0. OooO0OO binds DialogGiftBinding to the content view and wires btnWatch with a debounced click. OooO0Oo returns R.layout.dialog_gift, and OooO0o0 returns CommonDialogStyle. The file also imports OooO0O0, which it doesn't seem to use. Only the position in the interface shows what each override does. Meanwhile RealNameDialogCallback implements a separate DialogCallback with getLayoutId and getThemeResId, so there are two contracts for the same job. Rather than keep the opaque interface and just comment it, I'm moving every dialog listener in the package onto one interface with readable names: FlyDialogCallback with onInitView, getLayoutRes and getStyleRes. That way the landscape coin, privacy, modify-password and real-name callbacks all match.

The bodies stay as they are. The layout must still be dialog_gift, because DialogGiftBinding is generated from it. A null result from bind still leaves both buttons without handlers. The two stale o00ooooO imports go. I still need to check that whatever builds these dialogs calls the new interface and not the old one. A test should check that the gift dialog inflates dialog_gift with CommonDialogStyle, and that the watch and cancel buttons call watchAd and cancelAd.